Tapping a product image thumbnail should tell the screen which thumbnail was tapped, so the main image can switch to it. Today the thumbnail row's click handling has no way to reach the adapter's tap callback, so taps probably do nothing.

ProductImagesThumbnailAdapter takes a block that receives the tapped index, but block is private. The inner MedicineImageViewHolder only wraps a RowProductImagesThumbnailBinding and exposes nothing else. The click handling I want lives with the row's binding, and it can only reach what the holder exposes publicly. So the block has to become public, and the holder has to hand out its enclosing adapter. I add an adapter field to the holder that points at this@ProductImagesThumbnailAdapter and mark it @JvmField, so it is a real field rather than a getter. I could instead set a click listener in onBindViewHolder, but keeping the click in the binding matches how the neighbouring view models now expose @JvmField fields.

The index passed to block must be the holder's current position, not a stale one captured at bind time. I still need to check that the row layout and the bind code wire this up that way. A test should tap the thumbnail at a given index and check that block receives exactly that index, including after the list changes.